The video screen passes the capture configuration and output filename to the capture activity, and reads the filename back, using hardcoded string keys. These have to match the capture activity's keys exactly, and a typo would fail silently. The two activities should share one definition of each key.

Right now MeVideoActivity builds the capture intent with the literals "com.jmolsmobile.extracaptureconfiguration" and "com.jmolsmobile.extraoutputfilename". In onActivityResult it reads the filename from the result Intent using that same literal again. The comment already warns that these keys must match the ones MeVideoCaptureActivity reads and returns. Nothing enforces that, though. If either side drifts, getStringExtra just returns null and the toast shows "null".

I'll reference MeVideoCaptureActivity.EXTRA_CAPTURE_CONFIGURATION and EXTRA_OUTPUT_FILENAME instead. Keeping the constants on the activity that consumes and returns the extras keeps the definition next to the reader. I still need to confirm those constants exist there, with the same values, and that the capture activity uses them for its own reads. The request code 8334 is a separate concern, so I'm leaving it as it is. The same cleanup is going into MeImageActivity's AvatarClipActivity extras and into the camera-facing values. A test should launch the capture flow and assert that the returned filename is non-null and equals the one passed in.